The connection-state broadcast handler in LmAPI switches on bare integers 1 through 11 to decide whether to report connecting, succeeded or failed. Nobody reading it can tell what each number means. The switch should read in terms of named connection states, so the mapping can be checked and kept in step with the service that sends them.

Today the receiver reads "com.nokelock.y.ble_connect_state" from the intent, defaulting to 0. It sends states 1–6 to lmBleConnecting, 7 to lmBleConnectionSucceeded, and 8–11 to lmBleConnectionFailed. Any other value, including the default 0, matches no case and is ignored. The numbers only mean something if you go look at the sender, and the same switch is copied in LmAPILite, so both places have to be updated together. I'll refer to the state constants on BLEService, from STATE_CONNECTING through STATE_DISCONNECTED. That keeps the switch tied to where the values are defined, rather than adding a second local copy of names in each API class.

This must not change behaviour. Each constant has to hold exactly the integer its case replaces: STATE_CONNECTED must be 7, and the four failure states must be 8–11. I still need to confirm those values against BLEService. The constants also have to be compile-time static finals, or Java will reject them as case labels. A test should broadcast every value from 0 to 12 and check that each one reaches the same callback as before, with 0 and 12 reaching none.